After recording on the video record screen and tapping next, the finished video goes nowhere: the activity never hears that the clip has been written and never opens the edit screen with it. The recording kit's record view and helpers now expose descriptive method and listener names, so the activity must also be brought in line with that interface. The finished recording should open the edit screen with the video's file path, except when the caller has asked to skip editing. Without this, users can record clips but cannot continue to edit and publish them.

Today VideoRecordActivity drives the record view through methods with unclear single-letter names. It reaches the recorder through g.a().d(), which returns a wrapper of type c, gets its config from f.b(), and finds the temp output file through w.c(). The listeners it implements are also single-letter, such as KitVideoRecord.a and com.tencent.qcloud.ugckit.custom.c. The kit now offers the same operations under readable names: RecordConfig.getInstance(), RecordManager.getInstance().getRecord() returning a TXUGCRecord, VideoPathHelper.getTempOutputPath(), and listeners like RecordStateListener with onStart, onStop and onCancel. Every call site in the activity has to move to these, or the activity will not compile against the kit.

Most of the mapping is one to one. Pause and resume, back handling, the speed and countdown toggles, beauty and filter restore, resetMaterials, deleteAllParts, deleteLastPart, clearMusic, applyMusic, onResume, onStop, release and onScreenOrientationChanged all keep their old roles. The next button calls finishRecord. Flash keeps its order: the icon flips first through setFlashOn, then toggleTorch runs if a record exists. The prepare listener becomes RecordPageCallbacks.PrepareListener.onPrepareDone, which stops the camera preview and exits. One mapping I want to re-check is the delete-tap guard. Its first check now goes to initViews(), and that name does not read like a boolean state query, so I need to confirm it returns the same "starting or pausing" condition the log message describes.

The camera switch is the place where behaviour can shift. Before, the view flipped its front-camera state only when the wrapper existed and b(newState) returned true. Now I call switchCamera(newState) on the TXUGCRecord and set setFrontCamera(newState) whenever the record is non-null. I need to find out whether switchCamera reports failure. If it does, I should keep gating the UI flip on that result. The comment above the handler talks about a false result, so either the code or that comment has to match whatever switchCamera actually does.

The missing piece of behaviour is what happens after finishRecord. The record view can report a completed file through setOnRecordCompleteListener with a video path and a cover path. I register that listener in the activity. It hides the loading state, and when goToEditor is set it starts VideoEditActivity with the path under "key_video_editer_path", the extra name the edit screen reads. I could instead route this through the loading listener's onStop callback. But that callback already triggers requestWhiteScreenConfig and carries no path, so a dedicated completion callback is the cleaner fit. When goToEditor is false, loading is still hidden and nothing opens. That is what the caller asked for.

Edge cases: onDestroy still releases the view and then deletes the temp output file asynchronously. If VideoEditActivity reads the recorded file directly, I must make sure the path it gets is not that temp path, or the file could be deleted while editing. This probably depends on where finishRecord writes, and I should confirm it. The permission flow is unchanged: onResume on the view starts capture only once every permission is granted, whether from onStart or from onRequestPermissionsResult.

For tests, the kit's own record test already covers recording parts, deleting the last part, and finishRecord delivering a real file through the completion listener. At the activity level, a test should record, press next, and assert that the started intent targets VideoEditActivity and carries the completed path under "key_video_editer_path" when goToEditor is true. A second case should assert that no edit intent starts when it is false. A check that the camera state flips only when a record exists would also guard the switch change.